The live track (the track being recorded) can only be drawn one way, by the cached-segment overlay. Some users want a plain, simple line instead, so the app needs a choice of live-track drawing styles. Callers should be able to switch between them without caring which one is active. Whichever style is in use must show the track recorded so far when a recording starts or a paused one resumes. Showing the start icon should also be a setting of its own, not tied to whether the overlay is enabled.

Today LiveTrackOverlay extends LocationListenerBase directly and takes its start icon type from TrackIcons.TrackIconType. It draws the start icon only when the general `enabled` flag is set, so the icon cannot be hidden while the track stays visible. While the async track fetch runs, it clears `active` so that onLocationUpdate drops incoming points, and a finally block sets it back even if loading throws. Nothing lets an outside caller say "tracking started" or "tracking resumed" in a way that works for more than one style.

I plan to put a shared abstract base between LocationListenerBase and the concrete styles. It will hold the start-icon toggle, colour, width, location-update entry points, and abstract onTrackingStarted and onTrackingResumed hooks. LiveTrackOverlay will extend it, and a new plain-line style will sit beside it. In LiveTrackOverlay, both hooks simply call fetchTrackAsync, because that already reloads the recorded track and guards against updates arriving mid-load. The draw path checks startIconEnabled instead of `enabled`. The icon type moves to icons.MarkerIcon, aliased as TrackIconType so the constructor signature reads the same. The loading guard switches to `isActive`, which the line style also reads, so that is probably the base listener's flag name. I need to confirm that `active` no longer exists there. The base maps setColor and setLineWidth onto onAccuracyChanged and onBearingChanged. That naming is unclear, so I need to check that LiveTrackOverlay's overrides of those two really treat the values as colour and width.

Callers that build or drive LiveTrackOverlay need updating to use the base type and the new hooks. Tests should check three things. First, with the start icon turned off, no icon is drawn while the track still is. Second, location updates during a fetch are dropped, and recording picks up again after the fetch finishes, including when the fetch fails. Third, starting or resuming tracking reloads the recorded points.